The static factory methods on ItemBillBinding use parameter names like `z` and `obj`. They say nothing about what the arguments mean, so anyone reading the class, or seeing the parameter hints in an IDE, has to guess. The boolean is the attach-to-parent flag and the Object is the data binding component. The parameters should carry those meanings in their names, in line with the other binding classes being tidied the same way. Behaviour, signatures by type, and the layout id used must not change at all.

Right now ItemBillBinding has one bind overload and three inflate overloads. The deprecated bind and inflate overloads take an `Object obj`, which they pass straight on as the component argument to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. The three-argument and four-argument inflate overloads take a `boolean z`, which becomes the attach flag. The names are unclear, and readers only learn what each argument is by following it into the ViewDataBinding call. The fix is to rename `obj` to `component` and `z` to `attachToRoot`. These match the meanings at the call sites and the names DataBindingUtil uses for its default component.

Java overload resolution and callers depend only on parameter types, so a pure rename leaves every caller and the binary interface as they are. I am not adding documentation or wrapper methods. The existing inline comments already explain the cast and the constant 2131559233 that must stay the same across bind and both direct inflate calls, so those comments stay as they are. I have to be careful that every use inside each body is renamed along with its parameter. That includes the three-argument inflate, which forwards `attachToRoot` together with `DataBindingUtil.getDefaultComponent()` to the four-argument overload, and the two-argument inflate, which keeps its fixed null parent and false.

The same rename applies to ItemCustomIconsBinding, IconItemBinding, IncentiveMeidouBinding, HSubtabLayoutBinding and probably other generated-style bindings, so the whole set reads the same. No behaviour changes, so the existing tests should cover it. At most, a test can check that each overload still inflates or binds with layout id 2131559233 and still passes the attach flag and the component through unchanged.